The facade that wraps the private SDK is called AiManager, yet it serves login, calls, conference state and device control, far more than AI. The name misleads anyone reading the audio route listener and the other callers. The facade should be renamed to match what it does, with no change in behaviour.

Right now AudioRouteListener.onAudioRouteChanged converts the incoming route with AudioRouteType.enumOf. It passes the result to AiManager.getDeviceManager().setAudioRouteMode and then calls SdkPreInit.notifyAudioRoute(owner, curRoute). Every caller reaches the device manager, call API, login observer and conference APIs through AiManager. I am renaming the facade to PrivateSdkManager, which fits what it does. It looks like some of its accessors are being renamed as well, since getInitApi becomes getLoginApi and initConfCtrl becomes getConfMgrApi. Each call site therefore has to move to the new name together with the class, in the same step. I am not keeping a deprecated AiManager alias. That would leave two names for the same thing.

In this file only the import and the single call change. The route conversion and the order of the two calls stay as they are: the device manager is set first, then SdkPreInit is notified. ConfManager, DynamicModelManager, HwmSdkManager and probably other users need the same update, and I still need to search the project for any leftover AiManager references. Since this is a rename, the build succeeding is the main check. A test should confirm that a route change still reaches setAudioRouteMode with the matching AudioRouteType before the SdkPreInit notification.